When the phone's file system has no roots, "Browse filesystem" opens a chooser with an empty list. Pressing OK, selecting, or choosing the current file there should do nothing. It should not fail or finish the chooser. Back should still return to the main menu.

On an empty List, the selected index is -1. The chooser's OK, SELECT_COMMAND and "this file" handlers probably read the selected entry without checking for that. So on a device with no file roots, any of these commands can throw or mark the chooser finished with a meaningless path. I plan to make each handler return early when nothing is selected. I prefer that to removing the commands whenever the list is empty, because the list contents change as the user navigates, and keeping the commands in step would be easy to get wrong. The back command has to keep working so the user can leave.

For the test I want a phone with no roots. I get it by setting the file store's roots to an empty array, then opening Play and "Browse filesystem" and waiting for a FileChooser to be the current listener. The test sends okCommand, List.SELECT_COMMAND and fileCommand in turn and asserts that `finished` is still false. It then sends backCommand and waits until the current screen is micro.menuList. That pins both the no-op behaviour and the way out.